The shared helper pair that shows and hides the activity's loading indicator is called startProgramBar/stopProgramBar. That is a misnomer for a ProgressBar toggle and confuses anyone reading or searching the code. It should be named for what it controls, across every caller, with behaviour unchanged.

In AgentActionbarActivity, the two final methods startProgramBar and stopProgramBar look up the main_content_progressBar view and show or hide it. "Program" is simply a wrong word for "progress." SearchClientActivity calls them from start and stop for SEARCH_CLIENT_BY_INPUT_TASK and CHECK_RELATIONSHIP_TASK, after calling super. Many fragments and activities call them the same way through getBaseActivity() or directly. I rename the methods to startProgressBar and stopProgressBar. I do not add aliases or keep deprecated wrappers, so the misnamed API does not survive.

Because the methods are final and public, renaming them breaks every caller at compile time. That is useful, because the compiler finds every call site for me. This file has four calls to update, and the other activities and fragments need the same edit, including the onPause cleanup in JalvivexFragment. Nothing in the conditions or the call order changes. A build plus a quick check that the bar still shows and hides is enough to pin this down.